When the app targets Android 11 or later but runs on a device with Android 10 or lower, the file manager screen never asks for storage permission and never loads files, so the list stays empty. The screen should request storage permission whenever either the target SDK or the device's OS version is below Android 11. It should then load files once permission is granted.

Right now the onCreate path decides whether to request storage permission only from AppEnvUtil.getTargetSdkVersion() being below Build.VERSION_CODES.R. An app built against R or later but installed on an older device skips the block entirely. On those devices scoped storage does not apply and the permission is still needed, so presenter.updateFiles() is never reached. The fix is to also take the runtime version, Build.VERSION.SDK_INT, into account. The condition becomes "target below R or device below R." That is the only case where no legacy permission is needed: both target and device are at R or above.

onRequestPermissionsResult has the mirror check and returns early when the target is at least R. It has to become the exact negation: return only when both target and device are at R or above. Otherwise a granted result on an old device would be dropped and files still would not load. A test should cover all four target/device combinations, checking that the permission is requested and the result is handled exactly when either value is below R.